A signed-in user has no way to see which passkeys their account has registered on its school. The account list shows each signed-in account with its school and a log-out, and nothing more. Each account there should offer a "Passkeys" entry that opens a screen listing that account's passkeys on its school, one row per passkey, named by its device. Revoked passkeys should not appear. This matters because users need to check which devices can sign in as them. The list has to work no matter how the account was signed in: by sign-up, by log-in, or by redeeming an invite.

Today SchoolAccounts signs an account in through one private signIn(school, personGuid). It builds the Account, opens the school's scope and the account's own scope, and makes the account current. Sign-up, logIn and redeem each know the username and password at that moment, but signIn receives only the person's guid, so the credentials are gone as soon as the call returns. Fetching passkeys from the school needs an authenticated request, probably basic auth as the password calls already use. Without the credentials nothing can list an account's passkeys after sign-in.

My plan is to keep a map in SchoolAccounts from the account's storageKey() to a SessionCredentials, and give signIn that session as a third argument. The map lives only in memory, so it covers accounts signed in since the app started. That is enough for this screen, since it is reached from an account that was just used. I could instead write the password into EntryStore, or into the Account, but I don't want credentials persisted for this. signUp and logIn already hold username and password. For redeem, the ProfileSpec carries them in its json, so I read the "username" and "password" fields and fall back to empty strings when one is missing.

A new passkeys(account) reads the stored session and builds a client from httpClient with a defaultRequest that adds basicAuth. It gets the school Url by stripping the "s:" prefix from the instance scopeId, which reverses how signIn forms that id. It then runs SchoolPersonPasskeyFlow with PasskeyQuery(false) and takes the first emission. That flow returns an untyped result, so I cast it to List<PersonPasskey> with the unchecked warning suppressed. I use getValue on the map so that an account with no session fails loudly instead of silently sending empty credentials. That case can probably only arise for accounts restored from the store after a restart, and it still needs a look once that path exists.

Beyond SchoolAccounts, several other places need changes. A PasskeyListViewModel reads the current account and fills its form with the passkeys' device names. A PasskeyListScreen renders the PasskeyStrings title and one text row per name. The view model is registered in AppKoinModules, and the PasskeyList destination is wired in DestinationContent. AccountListScreen gets a Passkeys button for each account that navigates to PasskeyList(account.id).

The test should sign up "eve" against the local school server and add a PersonPasskey for her guid with the device name "Eve's phone". It then presses "Passkeys" on the account list, builds the view model from the route that was navigated to, and waits until the screen shows "Eve's phone". That covers the whole path: credentials kept at sign-up, the authenticated fetch, the navigation route, and the rendering.